DispatchingConsumer no longer fits the eta and UI code it dispatches into. Its imports, casts and calls still point at the old names: the snapshot presenter class, the formatter's old package, the old property on the form, and the old queue method. It needs to follow those renames so that the clear-messages path and the snapshot-publishing path keep working.

DispatchingConsumer switches on a case index and casts this.target to the presenter for each case. In case 11 it casts the target to SnapshotPresenter, holds it as a PublishingPresenter, and builds a StateAction with code 24 from the host and snapshot. It then hands the action to that.callback.enqueue. A null snapshot is skipped, so nothing is queued for it. In the clear branch, when clear is TRUE, it clears the form's messages and sets that.enabledProperty2 to FALSE. The dispatcher does not own these names. It only follows the classes it targets, which now call the presenter EtaController, keep CipherFormatter under app.ui2, and schedule actions on the callback with schedule.

I am renaming references only and leaving the control flow alone. Both the null check and the single clear per request stay as they are. Changing the clear branch to reset focusRequestProperty instead of enabledProperty2 changes what gets reset, so I still need to confirm that focusRequestProperty is the intended counterpart. I also need to check that EtaController is a PublishingPresenter. A test should show two things: a non-null snapshot schedules exactly one action with code 24, and a null snapshot schedules nothing.